Calling updateUserVipInfo without an expirationTime, for example to change only isVip or isExpired, blanks the stored expiration date string even though the expiration time itself is kept. The displayed date should stay as it was unless a new expiration time is supplied.

Right now updateUserVipInfo merges each optional argument with the current vipInfo through the elvis operator. isVip, isExpired and expirationTime all fall back to the existing values, but expirationTimeString falls back to an empty string. So any partial update that leaves out expirationTime keeps the old timestamp and wipes its formatted text. The existing comment even describes this mismatch. Anything that displays the string probably shows a blank date after such a call.

The fix is to make the string follow the same rule as the timestamp. If expirationTime is passed, I format it with DateTimeUtils.formatDate. Otherwise I keep userVipInfo.expirationTimeString. I could also reformat from the merged timestamp every time, but keeping the old string matches how the other fields fall back and avoids reformatting. I will update the comment to match.

A test should update only isVip and check that both expirationTime and expirationTimeString are unchanged. It should also pass a new expirationTime and check that the string is the formatted version of that time.